The beneficiaries list adapter calls its data binding through names that say nothing, such as g() and a field L. Readers cannot tell that binding a row applies the new beneficiary at once. It should use the clear, standard calls that the other list adapters are moving to.

When a row is bound, the beneficiaries adapter sets the beneficiary on BeneficiaryDetailBinding and then calls g(). The binding is otherwise updated only on the next frame, so this call is what flushes the pending bindings right away. That keeps a recycled row from briefly showing the previous beneficiary before the divider logic runs. That logic hides the divider on the last row (index getItemCount() - 1) and shows it on every other row. The name g() hides that intent, and the same call is being renamed to executePendingBindings() in the account selection, transaction, forms, repayment, dependent and vendor adapters. I am making the same rename here instead of adding a comment, so every adapter reads the same way.

In onCreateViewHolder, bindingField reads BeneficiaryDetailBinding.L, whose meaning is unclear. I am pointing it at DEFAULT_VALUE. I still need to confirm that this constant exists on the binding class and holds the same value. I also need to check whether bindingField and mapper are used anywhere at all. Neither rename should change behaviour. A test should bind a row, rebind the same holder with another beneficiary, and check that the views show the new data at once and that only the last row hides its divider.